The first-install flag cannot be switched off by saving false. Today `isFirstInstall()` returns true for any stored value, `save(false)` included, so only clearing the cache resets it. It should return whatever was last saved, so callers can turn the flag off in the normal way.

Right now `isFirstInstall()` reads the cached string under `NAME` through `CacheDataUtils` and returns false only when `TextUtils.isEmpty` reports it empty. Since save presumably writes the boolean as text, "false" is non-empty and reads back as true. The doc comment even admits this. To fix it I parse the stored value with `Boolean.parseBoolean` and return false unless it is "true", ignoring case. I could compare the string against "false" instead, but that would treat junk values as true. Parsing makes absent, null, empty and unrecognised values all read as false, so the clear() and never-saved cases keep returning false without a separate empty check. The `TextUtils` import is no longer needed, and the comment should now describe the real behaviour.

Any caller that relied on save(false) still reading as true needs a look, because its behaviour changes. Tests should cover:
- save(true) gives true
- save(false) gives false
- clear() gives false
- never saving gives false
- a value like "TRUE" gives true